The horizontal tool and category lists in this activity set up their snapping layout managers through opaque calls (P2, O2, N2, and a snap-type constant from a class called b). These are hard to read and probably do not line up with the snapping library's public API. The setup should use the library's named snap type, duration and interpolator settings, with the same scrolling behaviour, as other screens already partly do.

Today the tools list gets a SnappyLinearLayoutManager configured with P2(com.nshmura.snappysmoothscroller.b.CENTER), O2(60) and N2(new OvershootInterpolator()). The categories list gets O2(60) and N2(new DecelerateInterpolator()). From the values passed, these calls probably set snap type, snap duration and snap interpolator, but the names make that unclear. Other activities, such as TestActivity, StickerActivity and TextActivity, already call setSnapType(SnapType.CENTER) and setSnapInterpolator, so the readable setters exist on the class. Mixing both styles is confusing and ties the code to unclear names rather than the library's documented ones.

I will replace each call with its named counterpart: setSnapType with SnapType.CENTER, setSnapDuration(60), and setSnapInterpolator. The arguments stay exactly the same, so centre snapping, the 60 duration and the overshoot or decelerate interpolators are preserved. The categories manager still gets no snap type, as before. The same cleanup applies to FiltersActivity, FilterActivity, DashboardActivity, TestActivity, StickerActivity, Sticker2Activity and TextActivity, and probably to further files, so no old names remain. A test should check that each list's layout manager keeps its snap type, duration and interpolator class after setup.